On the "my posts" screen, if the server turns down the list reload with any status other than 200, the screen is left stuck: the refresh button keeps spinning and the list still shows what it had before. It should behave as it already does when the request throws: stop the spinner and redraw from what the phone holds, so the user sees the current local state rather than a frozen screen.

In NormalSettingJiayuActivity's reload thread, only a 200 response posts message 1, and after handling it the thread disconnects and returns. An exception falls into the catch, which posts message 2, and message 2 redraws from local data alone. Any other status falls past the 200 branch and posts nothing. The handler never runs, so nothing clears the animation on all_jiayu_right and the list is not redrawn. After a sync, that list can still show a row such as a just-uploaded offline post. The fix is to post message 2 right after the 200 branch. Because that branch returns early, a success can never produce both messages. I could instead throw on a bad status so the catch handles it, but using exceptions for control flow hides the intent. A separate message type would duplicate what message 2 already does. The comment above the status check also has to say that a non-200 now behaves like an exception.

The test publishes a post while offline and opens the screen, where it shows as the only row. It then restores the network, makes the server refuse GET /api/post/mine, taps refresh and lets the jobs settle. It checks that the server now has one post, so the upload went through. It also checks that the button has no animation and that the list has zero rows with no "offline one" row, which probably means local storage no longer holds the pending post.